The vocabulary types in app.vocabulary carry stray "2" suffixes: day-of-week values are typed as DayOfWeek2 and definitions as Definition2. The suffix means nothing to a reader, and it makes callers like the reminder settings, the guide-finished reporting and the day-selection mappers look as if they deal with a second, special variant. The wanted outcome is that these types go by the plain names DayOfWeek and Definition everywhere they are used, with no change in behaviour.

In ReminderSettingsViewModel, the branch that saves reminder days walks TimeUtils.allDaysOfWeek by position. It keeps each day whose index is in the selected list and collects the kept days into an ArrayList, then hands them to the daysOfWeekWhenTasksAvailable preference. Every local type in that loop is DayOfWeek2: the iterable, the list, the iterator, the current element and the nullable kept element. None of the logic depends on the name. The saved days follow allDaysOfWeek order, and duplicate or out-of-range indices drop out because selection runs over positions, not over the input list.

I am renaming the type, not adding a typealias or a wrapper. A shim would leave two names for one concept, and that ambiguity is what I want to remove. In this file the work is the import and the generic parameters and locals in that loop. The same rename reaches GuideFinishedReporter's casts from TimeUtils.weekDays, DayIndexMapper, DaySelectionMapper, and the Definition users: VocabularyTestViewModel, ListConsumer and DefinitionMapper. I still need to check that TimeUtils.allDaysOfWeek and weekDays are declared with the new element type, and that nothing else imports the old names. Otherwise the build breaks, or an unchecked cast slips through.

Because this is purely a rename, a test should pin down the saving behaviour as it stands. Selecting [4, 0, 0] should store exactly the days at positions 0 and 4, in allDaysOfWeek order. Mapping those stored days back through DaySelectionMapper should give the ascending indices again.